When a phone is connected to a TV over Cast, playing something from the movie details screen or picking an episode on a series screen should send that stream to the TV, not open the phone's own player. The TV should show the right title, the episode name as subtitle for series, and the poster. Today nothing pins this path down: the Cast tests stop at the button, overlay, queue and expanded controls. So a break in the hand-off from the detail screens could go unnoticed, and viewers would find the video playing on the phone instead.

The Cast test class covers CAST-1 to CAST-5: the Cast button and overlay, the queue popup, the queue list and the expanded controls. None of those tests starts from a place where people actually press play. The detail screens are where a connected session has to take over from the in-app player. On the movie screen the play button calls the launcher with the video link. Just before that call I also need the launcher's endpoint set from AppConstants, so the movie screen has it in place when it hands off. Without that, probably nothing reaches the TV from this screen. Whether the series screen does the same still needs a look.

I want one end-to-end test that drives both real activities against the replacement server rather than calling the launcher directly. Calling the launcher directly would pass even if a screen never routes to it, and that wiring is exactly the part at risk. The test starts a session through the shared CastContext's session manager and keeps its RemoteMediaClient. Everything that follows is read from that client's current item.

For the movie, I open MovieDetailsActivity with a Media whose id is "1" and wait until the progress bar is gone. Then I click PlayButtonIcon. No server chooser comes up in this path, so I assume the fixture's single link goes straight to the launcher. I check the content id is the harbour m3u8, the title is "The Quiet Harbour" and the first image is "/posters/harbour.jpg". That image is a relative path as served, and I assert it exactly as it is. Finally, no activity should have been started, which is how I know the local player was skipped.

The series half is fiddlier. I open SerieDetailsActivity with id "11" and wait until episodeAdapter reports two items. Robolectric does not lay out a RecyclerView on its own. So I measure and lay out the episode list's recycler view by hand before asking for the holder at position 0. That holder is a QueueFragment.QueueMenuHandler, and its binding exposes mPlay. Clicking it brings up a server chooser dialog. I pick the first entry through ShadowDialog's latest AlertDialog list view. Then I check the content id is salt-1-1, the title is the show name "Salt Roads", and the subtitle is the episode name "The Well". The poster should be the show's poster. Again, nothing may be started locally.

Edge cases follow from the flow. The episode path goes through a dialog and the movie path does not, so both branches of the hand-off get covered. Position 0 is asserted to be season 1 episode 1, which pins the order of the list as well. Both halves share one session, so the second assertions read the item that replaced the first. That also shows a new play replaces what the TV is showing.

The test reaches into activity fields such as binding, episodeAdapter and episodeList, and the holder's binding. Their visibility from the test package needs a check. The new imports are assertNull, androidx's AlertDialog, ShadowDialog, QueueFragment and the two detail activities.